The logged-in user is reached under several different static names on FragmentBase (loginInfo, userManager, loginUserHolder, session). Edits such as shop category tags, signature, contact details and avatar keys may not land on the object that saveLoginUser writes. Every screen should read and update one logged-in-user field.

Right now SignsSaveCallback sets the category tags on FragmentBase.loginInfo.getUser() and then calls FragmentBase.saveLoginUser(). The other screens are not consistent. The signature and contact listeners and the avatar code go through userManager. FragmentShopSetting and FragmentMyQR read session. LogoutDialogListener sets loginUserHolder before it saves. With this many aliases, a tag change can end up on an object that saveLoginUser never persists. I am folding all of them into a single loginUser field. That is the same object saveLoginUser writes, so an edit and its save always refer to the same user.

In this callback I keep the null guard, now on loginUser. When there is no user, the label still updates and the success toast still shows, but nothing is saved. Every other reference to the old names has to move over together, including the compress and loading listeners and the logout path. A test should save the signs and then check that the tags are stored on loginUser.getUser() and survive a reload. It should also check that a null loginUser does not crash the callback.